When the `ApplicationResources` bundle is absent, or lacks the `j2ee.homologado` or `j2ee.datasource.nomeJndi` keys, the connection pool does not fall back to its documented defaults, such as `jdbc/db2` for the JNDI name. It fails instead. A failure while borrowing a connection is also only printed, and callers get a null connection with no error. The pool should start with defaults and report borrowing failures to the caller.

In `PoolConexoes`, both property reads wrap `ResourceBundle.getBundle` and `getString` in a handler for `NullPointerException`. That handler logs advice such as "Adicione a linha: 'j2ee.homologado=S'" and says which default is assumed. But a missing bundle or a missing key raises `MissingResourceException`, not NPE. So the handler never runs and the exception escapes. Catching `MissingResourceException` is the precise fix. Catching `Exception` broadly would also hide unrelated problems. In `getRecurso`, the catch prints the stack trace and falls through to `return recurso`. The caller can then receive null, or a connection whose `setAutoCommit(true)` failed. I rethrow after printing. I still need to check that `getRecurso` declares `throws Exception`, or that its callers compile with the rethrow.

Once the exception propagates, `Transacao` turns it into `ExcecaoUsuario`. That path has to return any connection already taken to the pool before throwing. `conn` may be null or only partly set up there, so `reciclaRecursos` is called inside its own try, and its failures are ignored.

A test should load `PoolConexoes` in a class loader that cannot see `ApplicationResources`. It should then confirm that `getInstancia().getRecurso()` returns an open connection built from the defaults.